The injector module for StockNewsFragment is declared with project-local annotations (DaggerModule, ModuleGraph, BindsAnnotation, a ViewModelQualifier and a ClassKey from the bindings package) rather than Dagger's own. The fragment needs to be registered in the standard dagger.android injector map, keyed by its class, so that injecting it works like the other activity and fragment modules being moved to plain Dagger.

StockNewsFragmentModule declares StockNewsFragmentSubcomponent through DaggerModule and ModuleGraph. It binds the nested Builder, already an AndroidInjector.Factory, through BindsAnnotation plus ViewModelQualifier plus a bindings ClassKey. The qualifier is probably the real problem. dagger.android resolves injectors from an unqualified map of AndroidInjector.Factory keyed by Class, and a qualified contribution lands somewhere else. I am not relying on the local wrappers to mean Dagger's Module, Subcomponent, Binds and IntoMap. Writing those directly makes the binding exactly what dagger.android expects: Module with subcomponents, Subcomponent on the interface, and Binds with IntoMap and ClassKey on the widening method.

I spell ClassKey as dagger.multibindings.ClassKey in full. That keeps it clearly apart from the bindings.ClassKey it replaces. LMSActivity, Terms, Investment, AppActivity, MarketUI and MediaCenter get the same treatment so every entry lands in one map. The nested Builder still carries the ModuleBuilder annotation, and its import goes away, so that annotation still needs a look. It should become Dagger's Subcomponent.Factory, which the AppActivity and MarketUI modules already use. Otherwise this file will not compile. A test should inject StockNewsFragment through the application's injector and check that the map holds an entry for exactly StockNewsFragment.class. It should also check that no ViewModelQualifier-qualified map is still needed.